When the photo viewer opened from the typhoon reports gets recreated, for example after the device rotates, it comes back empty. No pages show, and the "1/N" counter and the title are missing. The viewer should keep showing the same images after a rotation or any other recreation. The image list should still be dropped once the user actually leaves the viewer.

In onCreate, PhotoViewPagerActivity reads its image list from AppCache under "imgs". As soon as it finds a non-empty list, it removes that entry. The recreated instance after a configuration change then gets null. The adapter is still set, but getCount returns 0, so the pager is empty, and the page counter, the title and the page-change listener are never set up. The early removal is the cause. I could save the list in the instance state, but ImgBean probably isn't Parcelable, and that would change how the list is handed over. The simpler fix is to keep the list in the cache for the whole life of the viewer. I remove the entry in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change leaves the cache alone, and a real exit still cleans it up. The comment in onCreate needs updating to match.

For the test, I open the reports, build the viewer, recreate it, and check that it still shows "台风消息" and "1/2". That checks that the list survives recreation.